The "create test data" action seeds samples for the database feed plug-ins, but not for the XML plug-in, and there is no sample mashup built over one. Someone exploring a fresh hub has nothing to show how an uploaded XML document becomes a feed and then feeds a mashup. The wanted outcome is that test data also includes an XML sample, "CD Catalog", and a mashup of it, "CD Catalog Mashup", both serving feeds that list the CDs. The XML plug-in should appear to users as "XML Document", which names it more clearly.

In this class, several tests (shippedXmlPluginMakesAFeed, cancelledXmlUploadIsDropped, startCleansTmpTables and trackedFeedHitsAreReported) find the XML plug-in through editorId("XML"). That helper probably resolves a plug-in id from the name the hub lists. Once the plug-in is listed as "XML Document", the lookup by "XML" would probably fail or match nothing. All four tests would then break before they reach the behaviour they exist to check.

The rename supports the new sample data. "CD Catalog" should read as a document in the XML plug-in, not as a bare format label. I am updating the lookups to "XML Document" rather than making editorId match a prefix or a substring. Loose matching could pick the wrong plug-in if another name also contains "XML", and the tests should fail loudly if the listed name drifts again. The test bodies keep the same flow: create an entry, upload a document such as parks.xml, rivers.xml or birds.xml, then check the feed. Only the name used in the lookup changes. FilePluginsTest uses the same name in its create("XML") helper and needs the same update.

DatabaseFeedsTest gets a check that the seeded data works end to end. For both "CD Catalog" and "CD Catalog Mashup", it fetches the object's url through ObjectTable.getObjectByTitle. It then checks that the feed carries the entry's own title plus the CD titles "Blue Harbor" and "Open Roads". Testing the mashup as well as the source shows that the mashup really reads the XML sample's feed rather than a stale copy. The fetch passes no user, which probably pins down that the samples are reachable without a login. I still need to look at how the test data setup registers these objects, to be sure the titles are unique so that getObjectByTitle returns the right one.